The web history query for a uin and delete status is written against app-local SQL wrapper types, SqlDatabase and SqlStatement. It looks up result columns through a helper on a class named com.bumptech.glide.d_2, whose name says nothing about what it does. The rest of the data layer is moving to the standard Room and androidx.sqlite connection and statement API, so this query no longer fits the connection it is handed. It should run on that API and resolve its columns by name, failing clearly when a column is missing. Its results stay the same: rows for that uin and status, newest createTime first.

WebHistoryQuery is a Function1 that takes an untyped input and casts it to SqlDatabase. It prepares "select * from webhistory where uin= (?) and deleteStatus = (?) order by createTime desc" and binds the uin as a long. It binds the delete status text, or takes the other branch when that text is missing. It then resolves thirteen column indexes, from id through isHide, by calling d_2.j with the statement and each column name. After that it steps through the rows into a list of PageRecord. The SQL, the binding order and the row loop are fine. What causes trouble is the types around them. The caller now hands over a Room SQLiteConnection, as RecordQuery and DramaStateQuery are being switched to, so the cast to SqlDatabase would fail at runtime.

The fix is to cast the input to androidx.sqlite.SQLiteConnection and hold the prepared statement as SQLiteStatement. The column lookups should go through androidx.room.util.getColumnIndexOrThrow. The connection and statement methods already in use here are prepare, bindLong, bindText and step. These names match what SQLiteConnection and SQLiteStatement expose, so the body needs no rewriting beyond the types. That is why I am swapping types and imports rather than reworking the query. One option is to keep d_2.j and only change the types, but its signature is tied to the old statement type, and its name hides what it does. getColumnIndexOrThrow says what it does. It is also the helper the sibling queries are switching to, so all of them stay the same.

Edge cases are mostly unchanged. The try block already covers the binding and the reads, and its matching cleanup probably closes the statement. I should confirm that the close call still resolves on SQLiteStatement. The branch that handles a missing delete status string must still bind something valid for the new statement type, presumably bindNull. I need to check that this call exists under that name. If the webhistory schema ever loses a column, getColumnIndexOrThrow throws rather than returning a bad index, and that is what we want. The readers inside the loop, such as getLong and getText, also have to match the SQLiteStatement API, and I should read through them.

Other places need the same treatment. The DAO that builds WebHistoryQuery passes it a connection, and that call site should now pass a SQLiteConnection. The schema delegate is becoming a RoomOpenDelegate, and the other query classes move the same way. PageRecord gets a plain class with JvmField properties that this query fills in. The imports of app.sqlite and com.bumptech.glide.d_2 should disappear from this file.

For tests, I would insert several webhistory rows for two uins and mixed delete statuses into an in-memory Room database. The query should return only the matching uin and status, ordered by descending createTime. Every field, including deleteStatus converted through ConverterRegistry and isHide, should map back correctly. A second case should confirm that an empty result gives an empty list rather than an error.